When a disappearing video in VideoActivity becomes ready to play more than once, for example after rebuffering, the self-destruct countdown can start again. Also, if the activity is closed before the countdown ends, the countdown keeps running in the background. The countdown should start only once per viewing and stop when the screen closes.

Right now the player's state listener starts the countdown whenever the state is STATE_READY, playbackStarted is false and originalDisappearingTimerValue is positive. That guard probably doesn't stop a second start if the listener fires READY again before playbackStarted becomes true. The countdown method also creates a local Timer named timeoutTimer and keeps no reference to it. So nothing can cancel it when the activity goes away, and its task keeps ticking after finish(). It likely tries to exit an activity that is already gone. currentDisappearingTimerValue already uses -1 to mean no countdown has started, so I check for that in the READY branch instead of adding a new boolean.

To allow cancelling, I keep the Timer in a field and cancel it in finish(), with a null check because the field is null for videos without a timer. finish() is a good place because the cancel button, playback end and the error paths all probably go through it. It is worth checking whether onDestroy needs the same handling. A test should check two things. Two READY events should start only one countdown. Finishing early should stop the ticks.